The download logger formats its messages through PermissionChecker.format, a permissions helper that has nothing to do with logging. Logging should use the download library's own string-formatting utility. That keeps the logger tied to the library it logs for and keeps formatting consistent across download code.

FileDownloadLog has two paths that log with a tag. Both return early when logging is gated off. Otherwise they build a tag from the anchor, format msg with args and pass the result to android.util.Log.println. One of the two also prints the throwable's stack trace when it is non-null. The formatting goes through PermissionChecker.format, which ties the logger to an unrelated permissions class. The neighbouring download code now talks directly to com.liulishuo.filedownloader types, such as MessageSnapshotFlow and IThreadPoolMonitor. I'll switch both calls to FileDownloadUtils.formatString and add its import, so the logger depends on the same library.

I'm not writing an inline String.format, because routing through the library helper keeps its behaviour in one place. I still need to check that formatString handles empty or null args the way the old helper did. Once the logger no longer uses PermissionChecker, I should see whether anything else still needs it. A test should log with a format string and args and assert that the tag and message reach println unchanged. It should also confirm that nothing is printed when logging is gated off.